The settings job tests cover fonts, dark mode and similar options, but three settings flows have no test at all. The first is managing sender names: adding one, choosing it and deleting it. The second is importing mail from an external POP3 account. The third is the app password lock: setting it, being asked for it on the next start, rejecting a wrong password, unlocking with the right one, and removing it. Regressions in any of these would go unnoticed today. We want end-to-end tests that drive the settings view model against the fake mail server and check both server state and app state.

The test class already gives me the pieces I need. `start()` launches the app against the fake mail server, `vm` is the settings view model and `toasts` is the toast view model. `app.idle { … }` runs the app until a condition holds and returns whether it did, `watch` keeps a flow collected, and `bind()` attaches `vm` to the current activity. The existing tests exercise option changes through these. What is missing is coverage of flows that write to the owner's mailbox on the server, and of flows that depend on time passing.

Sender names are the simplest case. I call `addNameOfSender`, then `updateNameOfSender`, then `deleteNameOfSender` with one name. After each step I check the server side: the name appears in `ownerBox.fromNames`, the `selectedFromName` option is set, and the name disappears again. I also check the app side: `environmentRepository.fromNameList` holds a deletable entry, and `fromName` follows the selection. Before starting, I wait for the first `/json/list/preview` request so the app is settled and the calls are not racing start-up.

The POP3 import and the password lock both rely on delayed work. The repository waits 3 s after starting an import before it reads the import's state back. A wrong password apparently blocks the next attempt for a while. Under Robolectric those waits run on the paused main looper's clock, so `app.idle()` alone never lets them elapse, and a real sleep would not move that clock either. I add a small private helper that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for a given number of milliseconds and then idles the app. The tests can then say plainly how much app time passes: 3 500 ms for the import, which is just past the 3 s wait, and 1 500 ms between the wrong and the right password.

For the import, I seed the owner box with a POP3 account whose last fetch was a day ago. That way "fetched again" can be checked as the stored timestamp growing past that value. I load the account list, start the import for its single entry, and assert the server's fetch time advanced. After the advance, the entry reports `isDone`. The fake server probably needs to hold `pop3Accounts`, `fromNames` and the options map and answer the matching endpoints. That is work outside this class that still needs a look.

The password test walks the full lifecycle. It runs the new-password and confirm steps, checks `passwordEnabled`, then closes the scenario and launches a fresh activity, rebinding `vm`, to simulate the next start. That start must raise `isPasswordLock`. A wrong password must move `insertPasswordStep` to `MailSubmitStatus.FAIL1` and keep the lock. After the pause, the right password must run the unlock callback and clear the lock. Then the release flow with the correct password must reach `R_CHECK_SUCCESS` and disable the lock. A further relaunch must not ask for a password.

What these tests pin down is observable behaviour on both ends. They check that server state changes as requested, that repository flows reflect it, and that the timed flows finish once their waits have passed. They also check that the lock survives a restart only while it is enabled. They deliberately avoid asserting toast texts or intermediate steps that could change without a behavioural difference.